The semester timeline screen crashes or loses its data in three situations. A failed or empty server response overwrites the cached timeline, so the offline fallback ends up empty. A response whose last description is empty makes parsing fail on an index error. If the user leaves the screen before the background load finishes, the completion handler touches a fragment that is no longer attached. The timeline should keep its last good data and load without crashing in all three cases.

Right now `onPostExecute` dismisses the progress dialog and then always calls `saveCache(result)` and `populateList()`. `saveCache` writes whatever string it is given, so a null or empty result from a failed request wipes out the last good answer. That answer is probably what the offline path reads back. I'll return early in `saveCache` on null or empty input so the previous cache survives. Doing it there, and not at each call site, covers every caller. I also need a guard in `onPostExecute`: if `w()` is null the fragment is detached, and both saving the cache (which needs `getCacheDir`) and populating the list would fail, so I return right after dismissing the dialog.

The parsing happens in three places, and all three use the same loop. It steps `i` by 2 from 1 and reads `tokens[i+1]`. The arrays are sized `tokens.length/2`. When the data ends with an empty description, `split` drops the trailing empty string, `tokens.length` comes out even, and the final `i+1` goes past the end. I'll use an empty string when `i+1` is out of range. In that case the titles array still has room, because `tokens.length/2` matches the number of iterations. Pulling the loop into a helper would be cleaner, but I'll keep each spot as a matching one-line change.

Tests should check three things: an empty result leaves the existing cache file unchanged, a trailing-empty-description payload parses to "" with no exception, and a detached fragment does not crash on completion.